The login callback chain is hard to read. The auth-stage callback keeps its two collaborators in fields named `parent` and `parent2`. `parent` is actually the logged-in PassUser, and `parent2` is the login callback that owns the activity, service and password. Every later stage reaches back through these names, so lines like the IM success handler's call that saves the login data are hard to follow. I want the chain to use names that say what each thing is, including the presenter's IM login entry point. Login behaviour, analytics events and timings must not change.

ImLoginListener is the last stage of the login chain. In onSuccess it does several things, in order. It puts the PassUser into PassSession and writes that same object to both UserDbHelper and the DAO session's PassUserDao. It saves the username as typed in usernameEditText and calls saveLoginData with the user, the login data and imInfo. It then updates the EMChatManager nickname and sends two Umeng value events. EV_LOGIN_SUCCESS is timed from the activity's loginStartTime, and EV_HUANGXIN_LOGIN_SUCCESS from the startTime this stage was given. Last, it calls initViews. onError dismisses the progress dialog, shows the fixed login_im_failed toast and sends EV_LOGIN_FAILED with type "Huanxin". Every one of these steps reaches the user through callback.authCallback.parent and the activity through callback.authCallback.parent2.activity.

That is the root of the problem. LoginAuthCallback stores its constructor arguments as `parent2` (the LoginCallback) and `parent` (the PassUser). The constructor parameters are already called loginCallback and user, so the fields simply drop that meaning. `parent` is misleading, because a PassUser is not a parent of anything in this chain. `parent2` says nothing at all. Any reader of ImLoginListener or ImLoginCallback has to jump back to LoginAuthCallback to work out what each one is.

I could shorten the long chains by caching the activity in a local variable, or by passing the activity straight into ImLoginListener. Both would change constructors or add state, and they would mix a structural change into what should be a naming fix. I'd rather rename the two fields to match their constructor parameters, loginCallback and user, and update every reference mechanically. That keeps each call, its arguments and its ordering exactly as they are. Narrowing the access paths can come later as a separate step if it still seems worthwhile.

The rename has to reach every reader of those fields. LoginAuthCallback itself uses them in onResult, when it fetches IM info with the user's uid and tokenId. It also uses them in onStatus: the dialog is dismissed first, 704 and 716 go to openBindPhone with the status, 719 goes to openSelectSubject, and anything else shows an error toast. ImLoginCallback uses them in onResult and onStatus. In the same pass, ImLoginCallback's call to loginPresenter.login2 becomes login, so the presenter method presumably needs the matching rename. Its declaration and any other callers still need a look. ImLoginCallback2 has a comment that describes the timing in terms of login2, so I'll reword it to say "the IM login". Other classes may read these fields too, and the compiler will flag them.

Nothing should change at runtime, so the tests should pin down behaviour rather than names. After onSuccess, the session holds the same PassUser that was inserted into both stores. The saved last username comes from the edit field. Both value events fire with their own time bases, and initViews runs last. onError must still send EV_LOGIN_FAILED with type "Huanxin", while an ImLoginCallback failure must send it with type "IM". On the LoginAuthCallback side, statuses 704, 716 and 719 still route to the same screens with the same user and password, and the dialog is dismissed before the switch.